Activities call a shared app helper under several different class names for the same job. One uses AppUtil.getThemeResId, another uses AppUtils.getThemeResId. These should all point to one helper so theme lookup behaves the same in every screen and the code is easier to follow.

In HighlightTweetCursorActivity, onCreate calls setTheme(AppUtil.getThemeResId(this)) before super.onCreate. The input dialog's ContextThemeWrapper calls AppUtil.getThemeResId(this) as well. Sibling activities use AppUtil in some places and AppUtils in others for the same helpers, such as themes, accounts, toasts and the twitter manager. The project is moving to a single AppHelper class. I'm switching both theme calls here to AppHelper.getThemeResId, so this activity follows the same convention as FbUserListActivity.

The ordering stays as it is: setTheme comes before super.onCreate and setContentView, and the dialog still wraps this activity's theme. I'm not adding a forwarding alias in AppUtil, because then two names would stay in use. I still need to check that AppHelper.getThemeResId exists with the same Context signature and returns the same resource. Any remaining AppUtil references in this file also need a look. A test should confirm that the activity and its input dialog both inflate with the user-selected theme.